When a playlist loads or changes, the audio service checks it against its pending playlist by calling equals on the playlist's id. That call fails if the playlist's id is null. The comparison should treat a missing id as "not the pending playlist" and never crash the callback.

Two callbacks in AudioService do this check today: one with the loaded playlist, one with oldPlaylist. Each checks that runningService and the playlist are non-null, then calls playlist.id.equals(service.pendingPlaylistId). The playlist object is null-checked, but its id is not. A playlist without an id would throw inside the callback. When pendingPlaylistId is null, equals just returns false, so that case is already fine.

I'll flip the comparison so it runs on service.pendingPlaylistId, with an explicit non-null guard in front. Then a null playlist id simply fails to match, and a null pending id short-circuits. The nearby AudioItem.same is being moved to ObjectUtils.equal, and that helper would also fit here. But the explicit guard has a side benefit: two null ids never count as a match, so an id-less playlist can't clear a pending state that was never set. A test should cover a playlist with a null id, a null pendingPlaylistId, and a real match, which should still assign the playlist or call sendLoadIntent.